The share button in the post view builds its send intent from hard-coded raw strings for the action and the subject and text extras. These literals are easy to mistype and hard to read. The code should use the platform's named intent constants, with no change in behaviour.

When the share button is clicked, PostFragment builds an Intent whose action is the literal "android.intent.action.SEND". It puts the post title and URL under the literal extra keys for subject and text, sets the type to text/plain, and starts a chooser titled "Share". It works, but the strings only restate framework values. A typo in any of them would still compile and would silently break sharing. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so receivers see exactly the same intent.

This matches the related cleanup elsewhere: the SDK check now uses Build.VERSION_CODES.KITKAT instead of 19, and the rule value uses RelativeLayout.TRUE instead of -1. The MIME type and chooser title stay as they are, and so do the other click branches. A test could capture the intent passed to startActivity and check its action, its extras, and the text/plain type.